The accept and decline actions in the new-jobs screen call hard-coded full server URLs, and so do several other screens. When the server address changes, every copy has to be found and edited by hand. Endpoints should come from one shared place.

In NewJobFrag, onSelectListener checks data3. For "accept" and "decline" it passes a literal absolute URL string and the plant_id to acceptDeclineJob. The same host prefix is typed out in JobDetailsActivity, SelectTestActivity, RegistrationUpdateFrag and PaginationAdapter. ApiInterface already reads paths from AllApis, for example AllApis.PLANT_LIST_USER. So the clean fix is to add ACCEPT_JOB and DECLINE_JOB constants to AllApis, import it here, and pass those constants. Adding a separate constants holder just for this fragment would split the endpoints across two places again.

The new constants have to hold exactly the same full URLs as the current literals, because acceptDeclineJob probably passes the string straight through to Retrofit. Other call sites append an id to their constant, but here the URL is used as-is. The accept and decline branches must stay mapped to the right endpoints, since swapping them would be easy to miss. A test should check that each branch builds the expected URL and that any other data3 value sends no request.